When the seat selection screen is opened below an event view, the way the ticket SDK presents it, its layout does not leave room for that view. Header margins also double-count the status bar. The screen should sit correctly beneath the event view on any device's status bar height.

Today marginTopIncludeStatusBar adds the device's status bar height on top of whatever margin it is given. The header heights it receives probably already hold a default status bar height, so the bar is counted twice. Both copies of the helper, in the two utility files, should subtract edsdk_default_status_bar_height and then add the real height from the android status_bar_height dimen. If that dimen is missing, it should add nothing. I keep the signatures as they are so callers stay unchanged.

SeatSelectionFragment.newInstance also needs to know the height of the event view it sits under. So it takes a third argument. SeatSelectionTestBase.seatInCart passes gsdk_event_view_height from resources, which mirrors how the ticket SDK opens the screen, and I update its doc comment to say so. Other callers of newInstance still need a look and will need the new argument too. A test should check that a seat still reaches the cart through the float's price with that offset in place.